The audio cache service has three related bugs. A status change made while a cache save is running is forgotten: once the save finishes, the service treats everything as saved, so the change never reaches disk, even when the service stops. Requests that end at once, because the item is already cached or the device is offline, still leave a foreground notification behind. Deleting a downloaded file fails when there is no network, although deletion is purely local. Each path should behave correctly, and the tests should cover it.

Today, when the SAVED broadcast from AudioCacheSaver arrives for the file in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastSaveTime against lastChangeTime, so any setItemStatus call made after the saver wrote the map, but before SAVED reached the main looper, is counted as saved. The next save, including the one at shutdown, skips it. The fix is to record the time in the method that registers the cache map and starts the saver, in a new saveStartTime field. On SAVED I set lastSaveTime to that start time. Anything that changes after the save began then keeps hasUnsavedChanges true. The cost is an occasional redundant save when a change lands before the write. That costs far less than losing data, and I prefer it to tracking per-item dirty flags.

In enqueueDownload, startForegroundNotification runs before the cache-hit check and before NetworkChecker.isAvailable(). The already-in-cache path and the offline path return without any download. They still raise a foreground notification, and nothing on those paths probably takes it down. I'm moving the call into the branch that actually queues a download, right before cache.setItemStatus(key, QUEUED). The early return for isPendingDownload stays ahead of it, as it is now. I still need to check how the service's foreground counting reacts when a request never went foreground.

The delete path checks NetworkChecker.isAvailable() && cache.isDownloaded(key). Removing a local file has nothing to do with connectivity, so offline deletes just fail. I'll drop the network condition. The rest of that branch, the path lookup and the asynchronous DELETED broadcast, stays as it is.

For tests, the save case needs careful ordering. k1 goes READY, then SAVE_CACHE runs. I start the saver service manually with getNextStartedService. Then I poll until AudioCacheLoader.read shows c1 tracking k1, which proves the write happened. Only then does k2 change, and after that the SAVED broadcast is awaited. After the service stops, c1 has to end up tracking k2, which shows the shutdown save picked up the late change. A small saved helper that returns false on IOException keeps the polling simple. The already-in-cache and offline enqueue tests should assert shadowOf(service).isForegroundStopped().

deleteRemovesTheFile should go offline first, through a goOffline helper that broadcasts EXTRA_NO_CONNECTIVITY and waits for NetworkChecker to agree. Because a test can leave connectivity off, @After resets it. It calls NetworkChecker.onReceive directly with a plain connectivity intent, so the reset happens right away and does not wait on a broadcast before host.close().